Only the boolean field offers the event hook for checking an entered value. Other check box fields lack it, and there is no change hook. Every check box field should offer both hooks for subclasses to extend. On the boolean field each hook should run exactly once per entered value, and existing overrides should keep working.

Today BooleanField.accept runs bind on a Mapping of the input and then calls its own handleEvent with a FieldEvent. handleEvent defaults to validate on the event's input. Its parent, CheckboxField, is gaining an accept override of its own. That override runs super.accept, then handleEvent, then a validate hook taking a ChangeEvent, so the event hook belongs in CheckboxField, where every check box subclass inherits it. If BooleanField kept its copy and its extra call, handleEvent would probably run twice for one input, and the new change hook would sit in a different place in the order.

So BooleanField drops its handleEvent and accept reduces to bind alone. I expect bind to end in the check box's chain, and I still need to confirm that it really reaches CheckboxField.accept. If it does not, the hooks would silently stop running. Subclasses of BooleanField that override handleEvent keep working, because the inherited method is public and has the same signature. A test should pin down several things: an override of handleEvent on a BooleanField subclass is called exactly once per accepted value. A false from it rejects the input. The ChangeEvent hook also runs, after handleEvent.